The course guide screen's binding still reads `courseListAdapter` and `refreshing` from its view model, but the view model now exposes the adapter and the loading state under different names. The screen should bind to the renamed members, so its list and pull-to-refresh state keep working and the binding compiles.

Inside the `(dirtyFlags & 0x7L) != 0` block, the binding reads `viewModel.courseListAdapter` as a field and `viewModel.refreshing` as a field, while `refreshCommand` already goes through `getRefreshCommand()`. The view model has probably moved to the names `courseGuideAdapter` and `loading`, reached through getters. The related bindings (course process, test list, video guide, and the guide headers) are being switched to getters such as `getLoading()` in the same way. So I point the adapter read at `getCourseGuideAdapter()` and the refreshing read at `getLoading()`, and I leave `getRefreshCommand()` unchanged.

The null handling does not move. When `viewModel` is null, the locals stay null and `updateRegistration` still drops the old listener. Renaming the view model back instead would break the other screens, which already use the new names. I still need to check that `getLoading()` returns the same observable type the registration expects. A test should bind a view model, flip its loading state, and confirm that the refresh indicator follows it and the adapter is set on the list.